When the server reports that a Tile has become lost and the stored Tile is not lost, the app does not notify that tiles changed. The notification fires instead when a lost Tile is recovered. It should fire when a Tile is newly marked lost, so the UI reflects lost Tiles promptly.

In the mapNotNull over server priority states, isMarkingLost is computed as tile.isLost && !newPriorityState.isLost. That is the recovery case, lost to not lost, yet the name and the notification intent point to the opposite transition. So shouldNotifyTilesChanged turns true when a Tile is found again and stays false when one goes missing. I am flipping the condition to !tile.isLost && newPriorityState.isLost and correcting the comment above it.

The same flag also drives priorityAffectedTime. There, the recovery semantics are correct: the comment says 0 is kept when a Tile goes from lost to not lost with no positive affected time. So I cannot simply reuse the new isMarkingLost there. I am inlining the original recovery check, tile.isLost && !newPriorityState.isLost && tile.priorityAffectedTime <= 0L, so timestamps behave exactly as before. Tests should cover three cases: not-lost to lost notifies and stamps now; lost to not-lost with affected time at or below zero does not notify and keeps 0; lost to not-lost with positive time stamps now without notifying.